The video message test drives its buttons with performClick, which fires the click listener even if the button is hidden, covered or disabled, so the test could pass while a real user cannot tap it. It also picks the gallery source by row position 0, so reordering the attach dialog's entries would quietly make the test exercise the wrong source. The test should reach the attach and send buttons the way a user does, by touching them on screen, and it should choose each attach source by its visible label, for both recording a video and picking a photo.

Right now the test opens the attach dialog by calling performClick on attach_button and sends with performClick on send_button. performClick does not check whether the view is shown or can be touched. For the video path, record() already looks up the picker row whose text equals camera_select_video. The photo path clicks row 0 of the AlertDialog's list, which depends on the dialog's order. The touch helper already used here on the preview's play_overlay is the more faithful way to press a button, and MessageThreadTest's send button is moving to touch as well, so this file should use it too.

The attach steps for video and photo are the same except for the label, so I'm pulling them into a local attach(source: Int). It touches the attach button, takes the latest AlertDialog's listView, finds the first row whose adapter item equals app.getString(source), and calls performItemClick on that row. record() then calls attach(R.string.camera_select_video), and the photo step calls attach(R.string.gallery_select_image). I'm keeping performItemClick for the dialog row because the row is found by its text, and that already removes the reliance on position. If a label is missing, first() throws, which is an honest failure.

Both attach_button and send_button now go through touch. The View-typed findViewById calls may go away. Whether the View import is still needed in this file still needs a look, because other code in the file may use it. The test should then prove that the attach button and the send button can really be touched, and that each source is chosen by its words, with the rest of the flow unchanged: the chooser, the recorder extra, the play overlay, and the upload ending as the conversation's video message.